Barrier no longer fits the rest of the game code. PlayerCharacter's target callback, the mission goal lookup, the current stage's reward total, the inventory's random-item roll and the stats' bonus item have all been renamed or reshaped elsewhere. Barrier still calls the old names, so it does not build. Barrier should follow the current names and keep its behaviour exactly as it is. That covers crediting mission goal 7 on destruction, the coin, item and upgrade drop odds and reward sizes, and taking the distance value the player character passes in.

Barrier is a destructible obstacle. It implements PlayerCharacter.HitCallback, and its onValue(double) stores the value as weight. The comment there says values below 10 are raised to 10. When the barrier is destroyed it looks up goal 7 with findGoal(7) and adds 1 progress to it. It then rolls for loot. Below 75, it drops a coin worth the current stage's getTotalReward() / 21, varied by plus or minus a fifth of that share. Below 78, it drops an item from the inventory's randomItem(). Below 80, it drops the stats' getBonusItem() if there is one, and otherwise the same coin share.

The code around Barrier has moved on. Zombie2 now implements PlayerCharacter.Target and overrides setSortDistance(double) in place of onValue. WeaponTouch now uses findSlot(9) on the current mission. So the interface and goal lookup that Barrier depends on are gone. I switch Barrier to PlayerCharacter.Target and setSortDistance. I use findSlot(7) for the goal. For the coin share I use getCurrentMission().getFullTarget(). The item roll becomes rollRandomItem() and the bonus item becomes getUpgradeOffer().

I could instead keep deprecated aliases under the old names in PlayerCharacter, the mission, inventory and stats classes, and leave Barrier alone. Zombie2 and WeaponTouch already use the new names, though, and two names for each call would keep things confusing. So I update the caller. The body of setSortDistance stays the same: it casts to int into weight and applies the minimum the comment describes. The upgrade-offer branch still calls getUpgradeOffer() twice, once for the null check and once to drop it. I keep that shape. I should still check that the offer cannot change between the two calls and that getFullTarget() means the same total that getTotalReward() did. Otherwise coin sizes would shift without anyone noticing.

Tests should check several things. Destroying a barrier adds exactly 1 progress to goal 7 when that goal exists and does nothing when findSlot returns null. A coin drop lands within the full target divided by 21, plus or minus one fifth of that share. When there is no upgrade offer, the 78–80 band falls back to a coin. setSortDistance sets weight, including the raise to 10 for small values. Barrier should also be usable wherever PlayerCharacter handles a Target.